PreDrawContinuation types its continuation field and constructor parameter as Cw.l_2, a name that says nothing about what the object is. Readers must trace it elsewhere to learn that it is a coroutine continuation. The type should read as what it really is, so the pre-draw size wait is easy to follow.

PreDrawContinuation is a ViewTreeObserver.OnPreDrawListener. It holds the ViewSizeResolver, the observer, a resumed flag and a continuation. Probably it resumes that continuation once a pre-draw pass gives a size. The continuation is typed as Cw.l_2, which is unclear. Elsewhere in the code the same type is being named kotlinx.coroutines.CancellableContinuation; for example, OkHttpCallback now takes a CancellableContinuation<Response>. So I'll use that fully qualified name for the field and the constructor parameter, and leave the rest alone. A wrapper or alias would only add another layer to read through.

This is a rename only, so behaviour should not change. Whatever builds PreDrawContinuation still needs a look so its argument type matches. The same goes for any code that reads continuation, and for calls made on it, such as resuming or checking cancellation. A test should pin down that the listener still resumes the continuation once and sets resumed.